Analytics calls in the guide screen and elsewhere go through an older event-logging helper, and even within one activity the calls are inconsistent: button clicks are logged one way and page enter/leave tracking another, with different names in different screens. We want the guide screen's login, register and skip clicks, plus its resume/pause page tracking, to report through the single shared event-recording utility the rest of the app is moving to. Event names, the "guide" category and the page name should not change, so existing dashboards keep working.

Today GuideActivity imports EventLogger. Its three click listeners for login, register and skip each call logEvent with an event name ("Gp_Clk_Login", "Gp_Clk_Register", "Gp_Clk_Skip"), the category "guide" and a null value. Then they mark first launch done and start NotePaperActivity. onResume and onPause call trackPageSwitch with null/"guide" and "guide"/null to mark entering and leaving the page. In other screens the same page-switch idea goes through a differently named method, logPageTransition, so the logging surface has drifted.

My plan is to move this file onto MobEventUtil, the way the other screens are being moved. Clicks map to recordEventWithValue with the same three arguments, including the explicit (String) null cast. I keep the cast because the null is probably what separates overloads. Page tracking maps to recordEvent with the same from/to pair. I could leave a thin EventLogger wrapper in place, but that keeps two entry points alive. Pointing every caller at one utility is simpler. I keep call order as it is. Logging happens before markFirstLaunchDone and before navigation, and in this activity the page calls come after super.onResume and super.onPause. TemplateStoreActivity does it the other way round, and I won't touch either.

Other callers have to move at the same time: TemplateStoreActivity, ProfileActivity, TodoCheckService, NoteCardProvider, TodoEditSimpleActivity, and probably more. Otherwise, if EventLogger goes away, the build breaks. Before I rely on recordEvent I need to check it accepts a null first or second argument. A test should pin down that each button records the right event name with category "guide", and that resume and pause record the guide page entry and exit in the right direction.